The POI keyword search in the Baidu global location utility breaks when a request fails, for example with no network. One failed debounced search kills the whole search-as-you-type pipeline, so later keywords get no results until the screen is rebuilt. The direct keyword search also fails, and its loading state never clears. A failed request should drop only that keyword, later typing should keep working, and the search state should reset to false on failure.

Right now the collector in the lifecycleScope pipes keywordFlow through debounce(800) and then mapLatest into vAppApiService.searchPoi(query), filters on status == 0, and collects. An exception thrown by searchPoi, such as an IO failure with no network, propagates out of mapLatest, terminates the flow, and ends the launched coroutine. After that, nothing listens to keywordFlow, so every later keyword is silently dropped. The one-shot search launched later in the file has the same problem. If searchPoi throws, neither branch that sets searchState?.value = false runs, so the UI can stay stuck in the searching state.

I'll catch the failure inside the mapLatest lambda and return null, then filterNotNull before the status filter. That way one bad request costs only its own keyword. I'm not using a flow-level catch operator or retry, because catch would still end the flow, and retry resubscribes with its own semantics. CancellationException has to be rethrown in both places. mapLatest cancels the previous query when a new keyword arrives, and the scope cancels on lifecycle end, so swallowing it would break both. The direct search gets the same try/catch, and its failure path sets searchState to false. A test should check that after a searchPoi failure a later keyword still produces results, that the direct search resets searchState on an exception, and that cancellation still propagates.